When a weather widget pages to an address that has no weather loaded yet, it still shows the previous address's temperature, summary, wind and icon next to the new name. The widget should show a clear empty state instead, so stale weather is never attributed to the wrong place.

In WeatherWidgetProvider, the branch for a null weatherEntity only sets the date, the hour and the background. Temperature, summary, wind and icon are left untouched. When the host applies the update partially onto the views it already shows, as a launcher does, those untouched views keep the last address's values. Paging from Paris to London therefore leaves Paris's weather on London. I will set every weather field explicitly in that branch: "--" for the temperature, empty strings for the summary and wind, and resource 0 for the icon so no drawable remains. Rebuilding the whole RemoteViews would hide the bug, but it would break if the update path is partial. Explicit values keep the null branch in step with the loaded branch.

The test should use a host shadow whose partiallyUpdateAppWidget reapplies the views onto the shown ones. After reaching London, it should assert that the three texts combine to exactly "--" and that the icon's drawable is null.